SeriesItem breaks the equals/hashCode contract. Two items count as equal when their series slugs match, yet their hash codes can still differ. Hash-based collections and diffing of list items can then miss duplicates or treat the same series as distinct. Equal items must hash alike.

Right now equals compares only the slugs of the two series, using Intrinsics.areEqual, which treats two null slugs as equal. hashCode instead delegates to series.hashCode(), which probably covers more of the series object than the slug. Two SeriesItems whose series share a slug but differ in other fields are therefore equal but land in different hash buckets. The existing comment even admits this. Any HashSet, HashMap or adapter lookup that relies on hashing will then behave inconsistently.

I could widen equals to compare the whole series, but that changes which items count as the same and would probably disturb list identity. It is better to narrow hashCode to the slug, so it covers exactly what equals covers. A null slug has to map to a fixed value such as 0, which stays consistent with areEqual treating two nulls as equal. I'll also update the comment to say equal items hash alike. A test should build two items with the same slug but different other series data, then assert they are equal and have matching hash codes. It should do the same for two items with null slugs.